The frostslime and hydraka entries in the mod's entity registry point at the wrong classes. They are typed and constructed as FrostslimeEntity and CrabEntity, but those are holder classes, not mobs; the real mobs are their nested CustomEntity classes. As it stands these two registrations cannot build working entity types, so neither mob can be registered or spawned. Both entries should produce the real mob classes, keeping the "frostslime" and "hydraka" names and their current category, tracking range, update interval and size.

In the registry, FROSTSLIME and HYDRAKA are declared as EntityType of FrostslimeEntity and CrabEntity. Their builder factories and custom client factories use FrostslimeEntity::new and CrabEntity::new. Those outer classes are becoming plain holders. They expose a static entity field set to GurkmodModEntities.FROSTSLIME or HYDRAKA, and they keep helpers such as addFeatureToBiomes and createAttributes. The behaviour lives in the nested CustomEntity class. An outer class that is not an Entity cannot be an EntityType parameter, and its constructor is not a valid entity factory. So the type argument, the builder's generic argument and both method references all have to name CustomEntity.

I could instead pull CustomEntity out as the top-level class under the old name. That would break every caller that uses the holder's static entity field and attribute helper, and the new test imports these holder classes directly. Qualifying the references in the registry is the smallest change that matches how the entity classes are now laid out. CRABBY already points at a real entity class, so I leave it alone.

One thing to watch is static initialization order. The holder's entity field reads from the registry, and the registry now refers to the nested class. Referencing CustomEntity::new should not force the outer holder to initialize, so I don't expect a cycle, but I still need to check it. The builder settings stay as they are: MONSTER, tracking 48 and 64, interval 3, sizes 1.5×1.5 and 1×0.5. A test should check that each holder's entity field is the same object as the registry constant, and that the factories produce CustomEntity instances.